The five-company limit on the cargo "add company" button counts the wrong list. It reads `appData.cargoCompanies` rather than the user's actually configured cargo company details. Sellers are then blocked too early, or allowed past five, because the check does not match what they have saved. The limit should count the configured company details, in both shipping modes.

When `addCompanyButton` is clicked, the handler checks `GGMainApplication.appData.cargoCompanies.size() >= 5`. If the count has reached the limit, it shows `maxCargoCompanyNumber`. Otherwise it calls `navigator.onCargoSelected` with a null company and 4. The two branches differ only in the receiver-pays boolean, which is true when `shippingMode == 1` and false otherwise. The limit is about companies the seller has set up. `cargoCompanies` is probably the general list of available carriers, and `cargoCompanyDetails` probably holds the seller's configured entries. So the size check should read `cargoCompanyDetails` in both branches, and the comment should name it too.

I'm keeping the `>= 5` bound and the call arguments the same. I'm not pulling the duplicated check into a helper, because that isn't needed for the fix. I still need to look at how `cargoCompanyDetails` gets filled, and whether it can be null before the details load. I also need to check other places that still count `cargoCompanies` for this limit. A test should pin down that exactly five details triggers the message and four allows navigation, in both shipping modes.